In the joined-topics list, scrolling to load more breaks once the server has nothing left or a request fails. An empty later page hides the whole list and shows the no-data hint, and a failed page load skips that page on the next try. Newly fetched items may also not appear. The no-data hint should appear only when the first page is empty. A failed load should be retryable for the same page, and items from later pages should show up in the list.

Right now getMineJoinTopicData treats any empty or null item list the same way. It hides mSwipeToLoad and shows mNoDataHint even when mOffset is past zero, so reaching the end of the data wipes out everything the user already scrolled through. The empty-state branch only makes sense for the first page, so I'll guard it with mOffset == 0. An empty later page then simply leaves the current list alone. In onFailure the offset stays as it was. The load-more handler probably advances mOffset before calling, so a failure means the next attempt requests the page after the one that failed. I'll step mOffset back by mLimit when it is above zero, and leave a first-page failure at 0.

In initTopicList, the first call creates the adapter and sets up its listeners. Later calls do nothing visible, so I'll add an else branch that calls notifyDataSetChanged on mAdapter. I still need to check that initTopicList adds the new items to the adapter's backing list, because otherwise the refresh shows nothing new. Tests should cover three cases. An empty first page shows the hint. An empty later page keeps the list visible. A failed later page restores the offset so the retry requests the same page.